The comments in the protobuf adapter code point to methods as "f", "g" and "reader.o". No method in the code is called any of those. A reader cannot tell which encode method, or which reader call, a comment means. Each comment should name the real method it talks about, so the adapters are easier to maintain.

In the GameMetadata adapter, the KDoc on encodedSize says the size must match what "f and g" write. In decode, one comment says the token from reader.beginMessage() is handed to "reader.f". Another says unknown tags go to "reader.o". Yet the code itself calls reader.readUnknownField(tag), and the token probably goes to reader.endMessageAndGetUnknownFields. These short names match nothing I can find, so the comments fall out of step with the calls they describe.

I am rewording the comments only, not touching code. "f and g" becomes "both encode methods", since there is a forward-writer encode and a ReverseProtoWriter encode. reader.f and reader.o become their real method names. The same fix goes into the sibling adapters: AuthRequiredAdapter, RunSearchRequest, EquipItemsRequest, BaseTimeControl, GameReview, BadRequestAdapter, GameMove and the link responses. Nothing runs differently, so no test is needed. A compile is enough to confirm the edits stayed inside comments.